The field descriptor type that media expose for editing is only reachable as a type nested inside Medium, so every subclass and every caller has to spell it as Medium.MediumField. We want MediumField to be a type of its own in the beans package, so it can be referred to by its plain name. The movie medium should keep behaving exactly as it does: the same editable fields in the same order, with the same labels. It should also keep handing field updates to the parent first and then applying the movie-specific ones.

MovieMedium builds on the parent's field descriptors in two places. In setFieldValue it passes the incoming field to the parent first. It then checks the field name against the MovieFields constants, for example MOVIE_ACTORS, to apply movie-specific values. In getModifiableFieldsContent it copies every descriptor the parent returns into a new list and notes that list's size as l. It then appends six descriptors for duration, distributor, directors, actors, compositors and scriptwriters, labelled from ss[l] to ss[l+5], where ss comes from getModifiableFeildLanguageEntries. Every one of these mentions the type as Medium.MediumField, either in the parameter, the generic list type, the loop variable or the constructor calls.

Once MediumField becomes a top-level type in com.galritor.h2m.beans, those qualified references stop resolving, so they all have to become plain MediumField. Java has no type alias. Keeping a nested Medium.MediumField that merely extends the new type would leave two names for one concept, and the overrides would still have to match whichever one the parent declares. So the clean route is to rename the references, not to bridge them. The @Override annotations are useful here, because the parameter types have to match the parent's new signatures exactly and the return types have to be compatible with them, or compilation fails.

Some things stay as they are. setFieldValue keeps the raw parameter type and getModifiableFieldsContent keeps its raw constructor calls, because only the qualifier changes. The person lists are still passed as they are, not copied. The MediumField declaration needs a look, since the code depends on it taking a type argument and a four-argument constructor made of label, name, value and owning medium. The Medium signatures need checking as well, along with any other Medium subclasses and callers that still use the nested name. MovieMedium probably also needs an import if it does not live in the beans package.

A test should pin down that getModifiableFieldsContent returns the parent's descriptors first and then exactly six movie descriptors, in the order duration, distributor, directors, actors, compositors and scriptwriters. It should also check that their labels come from consecutive label entries starting right after the parent's count. A second test should pass a descriptor named after MOVIE_ACTORS through setFieldValue and confirm that the actors are updated.